The sentry turret no longer fits the rest of the game code. The player and spawn door classes have moved to the shared actor base, the render-layer enum and the sound manager, but the turret still uses the old base class, layer names, event emitter, effect call and network hooks. The turret should follow the same conventions: same base class, layer type and sound playback, and the typed animation API. This keeps it compiling and behaving like the other entities. Building, firing, scoring and destruction should work as they do now.

The turret extends PhysicsActor and queues its legs, turret and assembly frames with LayerType.sentry. It plays its alert, build and explosion cues through getGame().getEvents().emit, spawns its destruction effect with spawnEffect, and holds its firing animation as a raw Animation. On kill it tells the network layer about the owner's removed sentry when running as server. When destroyed by a player it broadcasts the kill event through the network before calling kill(). Player and SpawnDoor now extend Actor2, draw with EntityType, and play sounds with getSoundManager().playAt. The turret is left behind on all of these.

The fix is mostly mechanical. The base class becomes Actor2. Each of the three queue calls swaps LayerType.sentry for EntityType.sentry, keeping the same origins, sizes, flip and rotation arguments. The animation field and its construction become Animation<TextureRegion>. That removes raw-type use, so getKeyFrame returns a TextureRegion directly. The frame duration stays at 800f / AssetNames.RED_SENTRY_ASSEMBLE.length / 1000f, so both teams keep the red frame count. The three sound cues go through getSoundManager().playAt with the same names and positions. The explosion keeps its extra duration argument, 6400f divided by the assembly frame count. The effect call becomes spawn with the same position, facing sign and effect.

Two lines are not simple renames. The server-side onSentryRemoved(owner.getPlayerId()) call in kill() goes away. The kill event built in the damage path goes to getCamera().onKill(evt) instead of getNetwork().broadcastKill(evt). I am following where the other classes now route their notifications rather than keeping the old network object alive for one class. These two are behaviour changes, not renames. I still need to check that the owner's sentry slot is freed some other way, and that remote clients still learn about sentry kills. Otherwise an engineer could be blocked from rebuilding, or the kill feed could drift between peers.

Some edge cases must keep working. Only the first Bullet2 contact starts building, because the check on builtTime == 0 and the finishBuilding call stay as they are. Sound on build and target alert stays client-only, and the alert stays throttled to once per 1000 ms when the target id changes to a nonzero value. Scoring still gives the killer 2 and the assister 1, with null checks, before kill(). The unbuilt state still draws only the first assembly frame before the first Bullet2 contact, with the offset mirrored when facing left.

Other parts have to move too. Every caller or contact list typed as PhysicsActor that holds turrets must accept Actor2, as Player's contact loops already do. The EntityType enum needs a sentry constant, and the sound manager needs an overload that takes a position and a long duration for the explosion call. The sentry_alerted, sentry_built and explosion sound names must still resolve. Anything that listened for the old emitted events for this turret probably needs a look, since those events will no longer fire.

A test should check that a turret draws with the sentry entity layer in both built and unbuilt states. It should check that the animation frame duration equals 800 ms over the frame count, and that only the first Bullet2 contact sets builtTime and plays the build sound on clients. A kill by a player should add 2 and 1 to killer and assister, pass the event to the camera, and play the explosion sound with duration 6400 over the frame count. The test should also confirm the owner can place a new sentry after one is destroyed.